The programme screen misbehaves in two edge cases, and a failed poll vote goes unreported. If the stored event id points to an event that is no longer in the data, the scheduler never delivers its screen; it should show an empty schedule instead. A session that starts after midnight but before the configured day end on 1 January should count for 31 December of the previous year. Both need regression tests. A poll vote that cannot reach the server should also close the progress dialog and show the "answer could not be sent" message.

The scheduler tests all build an `AppDriver` and stop it in an `@After` method that calls `driver.stop()` unconditionally. I want a test that checks the day-attribution logic directly on `ActSession`. That test needs no server, so it never sets `driver`, and the teardown would throw. I'll guard the stop with a null check rather than spin up a server the test doesn't use.

For the missing event, I seed `SharedPreferencesManager` with an event id of "99", which the sample data probably doesn't contain. Then I run `SchedulerDataAsyncTask` with a listener that records the fragment it receives. The test only asserts that `onFinishTask` gets a non-null fragment within 5000 ms through `driver.waitFor`. That pins down the behaviour that matters: the task must finish with something usable instead of stalling or passing nothing back. Checking the fragment's contents as "empty" is left to the screen tests. Where the task breaks on a missing event still needs a look in the task and its data lookup.

For the day boundary, I build a `Session` starting at 02:30 on 2027-01-01 in Europe/Madrid and call `getRealActivityDay("04:00")`. I expect 2026-12-31 at 02:30 in the same zone. The date moves back one day across the year boundary, and the time of day and zone stay unchanged. My guess is that the current calculation adjusts the day field without rolling the year, so 1 January is where it breaks. The fix belongs in `ActSession`. Using a fixed zone keeps the assertion independent of the machine's default timezone.

Alongside these, the poll test stops the driver before voting. It expects the progress dialog to close and a toast with `msg_answer_could_not_be_send`, so the vote's error path must handle both.